The quote pager's next and previous buttons on the main screen misbehave. They do not reliably step one quote at a time. Next does not wrap cleanly from the last quote back to the first. Previous at the first quote briefly shows the second quote and then lands back on the first, instead of doing nothing. Separately, the four tiles (NCERT books, NCERT solutions, RD Sharma, HC Verma) open the classes screen without saying which class list to show. The books tile should list its classes, and each solution tile should list the solution classes.

The button handlers work from `currentPage`, but nothing keeps it accurate. `onPageSelected` is empty, and `onPageScrollStateChanged` assigns the scroll state to `currentPage`, which is a scroll phase and not a page index. So `currentPage` holds whatever the last drag phase was. I will update `currentPage` in `onPageSelected` and leave the scroll-state callback empty. `pageCount` also needs to follow the data: after the background load refills `bannerItems`, I will set `pageCount` to the list's size before notifying the adapter. Otherwise the wrap check compares against a stale count, and quotes fetched later (the pending-id path) would never be reached.

In `iv_next`, the handler calls `setCurrentItem(currentPage++)` twice. The first call re-selects the current page and the second moves forward. I am keeping that shape, but the wrap check has to sit between the two calls. On the last page, the first call then pushes `currentPage` to `pageCount`, the check resets it to 0, and the second call lands on the first quote. With the check before both calls, as it is now, the last page is one short of `pageCount`, so the check never fires. In `iv_prev`, the handler jumps `currentPage` to 1 when it is 0 or `pageCount`, so at the first quote it flicks to the second and back. Simply breaking out is the honest behaviour there.

The tiles differ only in "booktype" today. I will add a "langids" extra: 388 for the books tile and 2774 for the three solution tiles. How ClassesActivity reads that extra to choose its class grid still needs a look. Tests should cover these points. Two nexts from the start give item 2, and one prev then gives 1. From the last of the loaded quotes, next wraps to 0 and prev stays at 0. The page count grows once pending quotes load. Each tile opens a grid with the expected number of classes.